In SchoolUtils, two public helpers use a bare single-letter parameter named s. These are checkAccessWithRequest and formatPeopleCount, and formatPeopleCount also has a local named s1. The names say nothing about what the values hold, and the javadoc of checkAccessWithRequest even refers to "result s". Please give these parameters and locals meaningful names, and fix the comment to match, so callers and readers can see what each argument is. Behaviour must stay exactly the same.

Today checkAccessWithRequest takes a String s that it ignores. Its javadoc says this tenant list result only sequences requestUserAccess after the fetch. So the name should say it is the tenant list, which gives tenantList, and the comment's "result s" becomes "result". In formatPeopleCount, s is the people count as a string. It is checked for empty or "0.0", parsed with Double.parseDouble, and then either divided through HomeUtils.divideDecimal by "1000" or "10000" with a k or w suffix, stripped of ".0", or returned as is. The local s1 holds the divided result, so count and scaled fit the roles.

I am keeping this to a rename only. I could also tidy up the logic. For example, count.replace(".0", "") replaces every occurrence and not just the trailing one, and the value range checks could be restructured. But that would change behaviour, and this task is about readability. Because Java parameter names are not part of the call signature, renaming them does not affect any caller. The method signatures stay the same apart from the names, so no other file needs an edit.

Since the bodies keep every comparison, bound, format string and log call as they are, no new behaviour needs testing. If there are existing tests for formatPeopleCount, they should still pass unchanged: empty or "0.0" gives "0", unparsable input gives "0", the k and w branches apply in their ranges, and "999.0" gives "999". I only need to make sure each former use of s becomes count and each use of s1 becomes scaled, so that none is missed.